AppButton and AppImageCircleButton keep calling the onPressed callback they were first composed with. When a caller recomposes with a new callback, for example one that captures updated state, taps still run the old one. Taps should always invoke the most recent onPressed.

Both composables attach tap handling through pointerInput keyed on Unit. That block runs once per composition lifetime. Inside it, detectTapGestures is given a handler built from whichever onPressed existed at that moment: AppButtonPressHandler in AppButton and AppImageCircleButtonPressHandler in AppImageCircleButton. The existing comment in AppButton says as much. Because the key never changes, later recompositions that pass a different lambda are ignored, and taps fire a stale closure.

I'll key pointerInput on onPressed in both places. A changed callback then cancels the running detector and restarts it with a fresh handler. The other option is rememberUpdatedState, which reads the latest value without restarting. Keying is simpler, keeps the handler classes unchanged, and a restart between taps is cheap. One edge case is callers that pass a new lambda instance on every recomposition, which would restart the detector often. I'll also update the comment. A test should swap onPressed and assert that a tap invokes the new callback, not the first.